Tapping the "watch updates available" notification opens the my-apps list, but the test checks only which activity it opens. It does not check that the list opens in its update-detail mode, the way the default-apps notification check does. Without that check, the my-apps notification could land on a plain list and nothing would flag it.

In this PollingServiceTest case, two notifications are posted under the "LGWorldPolling" tag. For the default-apps one, the test taps it, confirms the component is WatchDefaultAppsListActivity, and asserts the boolean extra "DETAIL_UPDATE" is true. For the watch-apps notification it only compares the tapped intent's class name with MyAppsListActivity in a single chained expression. So nothing pins the update mode for that path. Both notifications announce updates, so both should probably open in update view.

I'll mirror the default-apps check. I'll keep the intent returned by tap(watchApps) in a local, assert the class name as before, and assert that getBooleanExtra("DETAIL_UPDATE", false) is true. The default of false means a missing extra fails the test rather than passing silently. I still need to confirm the polling service actually puts that extra on the MyAppsListActivity intent. If it doesn't, the service needs the matching change, since this test will now require it.